When a user restores one of their own mantras from history and starts a jaap, the session is recorded as source 1 instead of source 2. It should be recorded as a user mantra, the same as when the mantra is picked from the user's own list, so the record reflects where it really came from.

In the button_start branch, once the user is logged in and editTextCount holds a positive number, the code picks the source for addMantraJaap. The current rule uses source 2 only when flagUserAddMantra is set, which happens when the mantra is picked from the user's own list. A user mantra restored from history does not set that flag, so it falls into the else path as source 1. The comment even states this as intended, but it is the behavior I need to fix. The activity already has isFromUserMantra, which probably marks the history case. The smallest fix is to widen the condition to flagUserAddMantra || isFromUserMantra and update the comment.

I still need to check a few things. isFromUserMantra must be reset when the user later picks a non-user mantra. Otherwise a stale true would wrongly send source 2. I also want to confirm that details_id holds the user mantra's id in the history path, since that branch passes it straight to addMantraJaap. A test should pin down the three cases: source 2 for a list pick, source 2 for a user mantra restored from history, and source 1 for a regular mantra.